Free boosts can pay out gold that was never spent. A boost activated through the free flag can later be switched off, either by hand after the daily reset has cleared its free flag or automatically when the game complexity is easy. Either way the player's gold should stay exactly as it was, because nothing was charged for that boost. Today's suite does not guard this, so a refund on a free boost could slip in unnoticed and hand players unearned gold. Please make sure this never happens.

Going by the class comment, the boost price tests cover gold taken on activation and given back, the +100 per paid use, flags spent instead of gold, and the daily reset. Nothing pins down what happens to a boost that was switched on for free and later loses its free status or is switched off by the model. The risky paths are the daily reset, where `refreshPrices` runs after `setLastBoostsResetTime` is pushed back a day and takes the free flag away, and `gameDataRefreshed` on `GameComplexity.EASY`, where every active boost is switched off. If the refund on deactivation is worked out from the boost's current price or flags, a free ANKH could come back as a paid one and return gold. Whether `BoostsModel` does this today is something I still need to check, and fix there if it does.

I am writing this as a test rather than only reading the code, because these paths depend on the day's state and the complexity setting and can easily break again. The test adds `FLAG_FREE` to ANKH, turns it on and records the gold. It then simulates the reset, calls `refreshPrices`, switches the boost off if it is still active, and expects the gold to be unchanged. I do not assume whether the reset leaves the boost active, so the toggle is conditional.

The second half re-adds the free flag, turns ANKH on, sets the complexity to EASY in the progress bonuses and calls `gameDataRefreshed`. It asserts that the boost is off and that the gold still equals the recorded amount. This needs the `GameComplexity` import, and the class comment gains a note about free boosts getting no refund.